The ad listeners, LuckyBoxAdListener among them, override AdListener callbacks named a(), b(), c(), d(), e() and o(). Nobody can tell which ad event each one handles. They should use the real callback names, so the close, load and click handling is readable and maintainable.

In LuckyBoxAdListener, a() clears activity.adReady and calls activity.loadInterstitialAd(). d() sets adReady to true and deliberately skips super. The rest only forward to super. The letter names say nothing about when each fires. The Javadoc talks about the ad going away and being marked ready, and that lines a() up with onAdClosed and d() with onAdLoaded. The other listeners confirm the mapping: b is onAdLeftApplication, c is onAdImpression, e is onAdOpened and o is onAdClicked. I rename each override to its real name and keep the bodies the same, including the missing super call in the loaded handler.

This only works if the AdListener these classes extend declares the readable names. Otherwise @Override fails to compile. So the renames have to land together across all the listener subclasses, and in AppDrawerAdListener, which extends an unclear b_2 type. Calls such as interstitialAd.e() need their readable equivalent too. A test should check that onAdLoaded sets adReady and onAdClosed clears it and requests a new interstitial.